The fusion tool has only one strength, and it covers the whole picture. When a photo has several people or stickers, the user cannot make one of them blend more softly than the others. Moving the slider with a paster selected should change only that paster's blend. Moving it with the background selected should change the picture-wide strength, which scales every paster's. These per-paster values must survive saving a draft, be undone and redone with the edit, and be reset when the background changes, the same way the picture-wide value is now.

Today RecordBackground holds a single fusionAlpha, defaulting to 1. The record copies it in its copy path, setFusionAlpha sets it, and clearFusionValues resets it to 1. ImageEditRecord.copyFromFusionValues carries only that float across from the background when fusion state moves between records. refreshFusion in ImageEditView computes an exposure gain from mean luminance and does not consult any stored strength. So there is nowhere to keep a value per paster.

I'll keep the per-paster strengths on the background too, as an exposed map from paster id to float. Putting them next to fusionAlpha means they ride on the existing undo, copy and clear paths, and the new FusionView already treats the background as the store. The alternative is a field on each Paster or Character. That would need its own copying and clearing, and clearing would no longer happen automatically when the background changes. A missing id reads as 1, so pasters nobody has touched behave as before.

Gson will probably leave the map null for drafts written before this change, so the getter, setter and copy method all guard against null. The copy in the record's copy path takes a new HashMap so undo history never shares a mutable map. Clearing resets the map along with alpha. copyFromFusionValues should switch to a new method that takes both the alpha and the map. refreshFusion then scales the deviation of the gain from 1 by alpha times the paster's own strength. A test should slide the bar to half and confirm the person's pixel lies between the original and the full-strength value, and that undo restores the original.